The foreground service leaves its charger-connect, disconnect and battery receivers registered when it is destroyed, so they can leak and keep firing after the service is gone. Its one-second self-restart alarm also uses an elapsed-time value against a wall-clock alarm type, so the restart may not fire when it should. Both need fixing so the service shuts down cleanly and restarts promptly.

When the service is destroyed, onDestroy currently sends an explicit broadcast to MyReceiverDisconnect and schedules a restart through AlarmManager. It never unregisters the receivers that onStartCommand registers: connectReceiver, disconnectReceiver, batteryCheckReceiver and batteryLevelReceiver. Because they are registered together, I can guard on connectReceiver alone being non-null and then unregister all four. That covers the case where the service is destroyed before onStartCommand has run. Unregistering a receiver that was never registered throws, so the null check matters. I still need to confirm that onStartCommand really assigns and registers all four every time. It could be called more than once, which would re-register them, and that needs a look.

The restart alarm is set with RTC_WAKEUP but its trigger time comes from SystemClock.elapsedRealtime() plus 1000. That value counts from boot, so as a wall-clock time it lies far in the past and the alarm fires at some unintended moment. Switching the type to ELAPSED_REALTIME_WAKEUP is the smaller fix. Using System.currentTimeMillis() instead would tie the restart to wall-clock changes for no gain. A test should check that destroying the service before onStartCommand does not crash, and that the restart alarm is scheduled about one second after the current elapsed time.